Several exam-flow paths have no test coverage. The time-up test opens the exam screen directly, so the preparation page is never checked. That page should show a 180-minute limit for a paper with no limit set, not "0 minutes". The practice screen's subject banner is never swiped. Handing the paper in from the answer card on the last question is never exercised either. Each of these paths should be driven by a test: preparation page to exam with the right duration, banner pages listing each subject's papers, and the answer card's 交卷 button giving the same confirm dialog and score as the commit bar.

The exam test currently starts ExamActivity directly for E1002 and relies on a comment saying the missing limit means 180 minutes. It then idles the looper for 179 and 2 minutes to check the auto hand-in. The preparation screen, PrepareExamAntivity, formats temlExamtimeLimit straight into "考试时长：%s分钟". A paper with no limit probably comes back as "0", so the page would say zero minutes while the exam itself runs for 180. I am changing that page to fall back to "180" when the value is "0". The time-up test should go through the real path: start PrepareExamAntivity for E1002, follow to it, wait until tv_time reads "考试时长：180分钟", click bt_start, and only then take the opened exam and run the clock. That ties the displayed duration to the behaviour the test already checks.

Second, the 专项练习 (ZclxActivity) test only checks the rows of the subject shown first, 党史党建, before filtering by year. The banner1 Banner drives which subject's papers are listed. Its pages loop, so page 1 is the first subject rather than page 0. I want the test to call setCurrentItem on a few pages in non-sequential order and assert that a representative paper appears each time. I use 1 → 政治理论综合测试（一）, 3 → 法律法规基础测试, then 2 → 党史党建知识测试. Going back to page 2 last leaves the list where the existing year filter expects it, because the filter then checks that 党史党建知识测试 disappears.

Third, the submit helper always clicked ll_commit. The answer card (ll_dtk) has a button, tv_next, that reads 交卷 on the last question and should hand the paper in through the same confirm dialog. I could duplicate the helper, but I'd rather add a button parameter that defaults to the ll_commit click. The confirm-hint check, the 交卷 dialog click and the score read stay shared, and existing callers are unchanged.

In the last-question test, after answering the first question, I move on with next(1) and open the answer card. I run the host for 300 ms so the dialog settles, then assert tv_next's text is "交卷". Then I submit through it and expect the same "您还剩余1道题未答，确定要交卷吗？" hint and "50%" score as before. The one unanswered question must still be counted when the paper is handed in from the card. That it is 交卷 only on the last question is the edge I'm pinning; earlier questions probably show a different label. That path isn't asserted here.

The new Banner import is needed for the typed lookup. The other test files move alongside this with banner, refresh and paper-opening checks. The VideoTest one that opens the preparation page relies on the same PrepareExamAntivity flow, so the fallback change must keep the title and other fields rendering as before.